Case 19 of ActionDispatcher, which marks the host UI as started and then starts the API server, refers to a holder type and field names (uiState, server) that do not match the class it is actually given. It needs to work against the host view model so that starting the host UI behaves correctly.

Case 19 casts its target to HostUiStateHolder, reads a StateFlow named uiState, and calls setValue on it. It then reads a field named server and calls onStart when that is non-null. The callback for this case is probably built with the host view model as its target, so the cast and field names no longer line up with the real owner. Also, a read-only StateFlow is the wrong type for something we write to. I will cast to HostViewModel instead, take its stateHolder as a MutableStateFlow so the setValue call has a writable type, and read apiServer in place of server. The HostUiState.copy call with flag 23 and the null check before onStart stay as they are.

Since the dispatcher's name is also being taken up where HostCamera used ActionCallback, other call sites that pass targets for each case probably need a look too. A test should pin down that running case 19 on a view model sets the started flag in the state. It should also check that onStart is called only when apiServer is non-null, with no crash when it is null.